The callback dispatcher refers to two unclearly named types: an interface it implements and the helper class that its database factory builds. These cannot be told apart from the media and SQLite library types they stand beside. The dispatcher should declare the library's consumer interface and return the framework SQLite open helper directly. Readers and callers then see the real contracts, and instances pass straight to library APIs.

Today CallbackDispatcher implements a long list of interfaces, one of them `t0.c_2`. It is unclear what that interface is, though it probably plays the consumer role that media3 callbacks expect. The same class acts as a SupportSQLiteOpenHelper.Factory. Its create path throws an IllegalArgumentException when the name is null or empty for a no-backup-directory configuration. Otherwise it returns a `H1.h_2` built from the context, name, callback and two true flags. Both names hide what the code actually works with. I want the class to declare androidx.media3.common.util.Consumer<Object> in place of `t0.c_2`. The factory should construct androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper with the same arguments. Keeping the arguments and the name check unchanged keeps the database behaviour where it is.

I could keep the local names and add comments, but that still leaves callers unable to hand the dispatcher to library code that wants the real Consumer type. Swapping the interface means I have to check that the existing method serving `t0.c_2` matches Consumer's accept signature. I also have to check that every caller typed against `t0.c_2` moves over. The type field still selects behaviour, so the instance that acts as a Consumer must carry a target of the type that branch casts to. A test should create a helper through the no-backup path and confirm it is the framework class. It should also confirm that a null or empty name still throws. Finally, it should feed a value to the dispatcher through the Consumer interface.